The media sink relies on a backported concurrency library and on non-standard Kotlin helper calls for its null checks and string comparison. It also refers to a volume-follower callback class by a name that no longer matches the project's. Because of this, the sink and its companion classes depend on pieces we want to drop. The sink should build and run using only the platform's own concurrent map and the standard Kotlin runtime checks. Surface registration, stale-surface clearing, volume following and the call-audio-on-media choice must all behave exactly as they do now.

Right now `AndroidMediaSink` imports `ConcurrentHashMap` from the `j$.util.concurrent` package, not from `java.util.concurrent`. It validates the `surface` arguments of `setSurface` and `clearSurface` through `ExceptionsKt.checkNotNullParameter`, passing the name first and the value second. It decides whether telephony audio goes to the media stream with `ExceptionsKt.areEqual(settings.callMode, "media")`. The key-volume follower gets its callback from `UsbBtHost$$ExternalSyntheticLambda6(3, this)`. Several neighbouring classes lean on the same things. The Function-implementing lambda in this package even carries its own `andThen` and `compose` methods that forward to `j$.util.function.Function$_CC`.

My fix is to point everything at the standard classes. The map becomes `java.util.concurrent.ConcurrentHashMap`. The null checks and the equality test move to `kotlin.jvm.internal.Intrinsics`, which is what the Kotlin runtime provides for this. The callback comes from `UsbBtHostLambda6`, the name the class goes by now. I also want the same switch in the other files that change alongside: the companion lambdas, the controller-side class that uses the map, and the Function lambda. Once the platform `java.util.function.Function` is the only interface involved, that lambda's forwarding `andThen` and `compose` can go, and the interface's default methods take over. I'm not adding a local wrapper to keep the old helper names. That would keep an indirection nobody needs.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, the reverse of the old calls. Every call site has to be flipped, not just re-imported, or the check would test the constant string and never catch a null argument. `Intrinsics.areEqual` is null-tolerant, so a missing `callMode` still just yields false. `clearSurface` depends on the two-argument `remove(key, value)` only dropping the entry when it still holds that exact surface. The `java.util.concurrent` map supports that natively, so a late clear for an old surface still cannot evict a newer one. I also still need to confirm that every other user of these maps and helpers in the module is converted, and that nothing else still names the old lambda class.

Tests should pin down four behaviours. Passing a null surface to `setSurface` or `clearSurface` is rejected. A `clearSurface` with a stale surface leaves the newer registration in place. A telephony audio format with `callMode` equal to "media" goes down the media path even when `callAudioOnMedia` is off. Composing the Function lambda with `andThen` still works through the interface's default method.